On the messages tab of the home screen, the message list shows the newest message at the top and older ones below it. We want it to read like a chat or notification feed instead. The oldest message should come first and the newest last, and the list should open scrolled to its end so the latest message is visible without scrolling. Users expect to land on the most recent entry, here the "企业登记信息已提交" notice, and tapping it should still open the company application screen. The test for this screen should check the new order and that the newest entry is visible.

Today the messages fragment, which is the second entry in HomeActivity's fragmentList, fills its recyclerView newest-first. MessageTest reflects that. It reads the rows through Accounts.rows and expects the titles "企业登记信息已提交", "实名认证已完成", "实名认证已完成" in that order. It expects the first row's time to be a bare HH:mm, the second to read "昨天HH:mm", and the third to carry the MM-dd date from four days ago. It then clicks row 0 to reach ImageCompanyApplyActivity.

What we want is chronological order, oldest first, with the list sitting at its end. I'd rather not just reverse the data and then scroll programmatically after each load. The cleaner route is probably to give the list a layout manager that stacks from the end and feed it ascending data. That keeps the newest item anchored at the bottom even when the item count changes. The data source and adapter for the messages fragment live in other files, and I still need to check how they sort. Any click handling that depends on position has to keep mapping to the right message.

In the test, the row order flips. The "4 days ago" row becomes index 0, "昨天" stays at index 1, and today's entry moves to index 2. The time-format checks follow the rows they belong to, and the click goes to rows.get(2). Order alone doesn't prove the list opens at its end, so I also want to check visibility. I'll walk the RecyclerView's attached children directly and find the one whose tv_msg_title is "企业登记信息已提交". Then I'll assert that its top is at least 0 and its bottom is at most the list height, which means it is fully on screen. Walking the children matters because a child that isn't laid out won't be found, so a list stuck at its start with many items would fail this check.

With only three items, the whole list may fit on screen anyway, so the visibility check is weak here. It still pins down that the newest row exists and sits inside the bounds. The ordering assertions carry most of the weight.